The account tests miss two things in the registration and password-reset flows. First, nothing checks that tapping the user-agreement link on the registration screen opens the agreement page, or that the page it loads actually holds the user agreement. Second, after a successful password reset, the old login screen and the SMS screen stay open under the fresh login screen. That leaves more than one login screen alive, and only the new one should be listening for the WeChat callback.

Right now `registerRules` opens the login screen, moves to `RegActivity`, and goes straight to phone validation. The agreement link is never touched. I want it to tap `R.id.loginreg_agreement` and expect the next activity to be `XieyiActivity`. Then it should fetch the page behind the web view's last loaded URL and assert that it contains "用户协议". The page comes from the local test server, so `page(...)` can throw, and the test method has to declare `throws Exception`. The matching Need-side account test does the same check for the privacy policy, which keeps the two suites in step.

For the reset flow, `n9_resetPasswordThenLogInWithTheNewOne` currently passes `openLogin()` inline, so it keeps no handle on the first login screen. `PwdActivity` just shows the success tip and calls `goActivity(LoginActivity.class, ...)`, which stacks a second `LoginActivity` on top of the old one and the SMS screen. The fix belongs in `PwdActivity`: on success it should finish `LoginActivity`, `RegActivity` and `SmsActivity` through `ActivitysManager` before opening the new login. That is simpler than chasing each stale screen from elsewhere. In the test I'll keep the first `LoginActivity` in a variable. After the success toast, I'll assert that both it and `sms` are finishing. I'll still take `next(pwd, LoginActivity.class)` for the new screen, so the test shows the replacement login is the one left standing.